The QR-code handling in the scan screen is hard to follow because its names mislead. A method called encodeCode actually decodes the scanned payload, and the values taken from the ClientID have generic or wrong names. Readers should be able to trust the names without tracing the bit operations.

In the scan handler, I strip the text up to "?code=" and split the rest on commas. When there are exactly two parts, I compute CodeUtil.checksum over the first part and compare it with the second part parsed as an integer. That value sits in a variable called temp. Next I read ClientID from AccountLogin and take bits 8 to 23 (id >> 8 & 0xFFFF) and the low byte (id & 0xFF). These are called randomNumber and wsType, but they are two fields that identify the client, probably an area and a sub-identifier. Finally I pass them to CodeUtil.encodeCode, which turns the scanned text back into plaintext, so the name is backwards.

I'll rename temp to checksum, the two fields to areaId and subId, and encodeCode to decode. The renamed method lives in CodeUtil and is public, so I still need to find and update every other caller. Behaviour must stay the same: the same checksum comparison and the same toast with restartPreview on a mismatch. A test should confirm that a given ClientID and payload still decode to the same string as before.